Several lambdas in the animation and transition dispatcher are written against the wrong types and helpers. The packed-colour converter builds a plain float quad that the animation code cannot animate. The AnimatedContent transition expects a navigation graph builder rather than the transition scope. The two-float converter pair and the default specs use unrelated boxing helpers. The spec-building code also has no clear names for the converter and zero-height dispatchers it needs. The goal is for every case to accept and return the types its callers use, so transitions and colour animations build and run correctly.

Today `InvokeDispatcher.invoke` switches on an id and runs a small lambda body for each case. Several of those bodies point at the wrong places. Case 3 packs a long with `Limits.DEFAULT` and returns a `FloatQuad`. That is not the four-component vector the animation converters work with. Case 15 casts its receiver to `NavGraphBuilder`, although the check names it `$this$AnimatedContent`, which is a transition scope. It then builds the fade, translation and pivot specs through `tween`, `spring` and `infinite`, which do not match the spec kinds the `BoxLayoutState` constructor takes. Cases 17 and 18 box the packed pair in `LongHolder` and pack it with `BooleanBoxes.packFloats`. Cases 19 and 26 cast to `Modifiers` and return values from a float-packing helper and `AnimationSpecs.DEFAULT`.

The cause is the same in every case. Each body names a type or helper from a neighbouring area, not the one the animation pipeline expects. My fix is to retarget each case to the right one. Case 3 packs into `ColorSpaceRegistry.LAB`, and I still need to confirm that this is the space the colour converter animates in. It then returns an `AnimationVector4D` with the components in the same first-to-fourth order. Case 15 takes a `NavTransitionScope` and uses `createFadeSpec$default`, `createTranslationSpec$default` and `createPivotSpec$default`. The delay and duration arguments stay the same, so the comment about a zero delay when scaling returns 300 still holds. Cases 17 and 18 both move to `LongBox`, and 18 packs with `ListHelper.pack`. Case 19 returns `BooleanBoxes.spring(0.0f, null, 7)`, and case 26 returns `AnimationSpecs.timedSpring`. Both now cast to `StateSegment`.

`AnimationSpecs` also has to reach some of these dispatchers. One option is to give it numeric ids or to add new dispatcher instances. Instead I add named aliases for the existing static fields: the TransformOrigin converter pair 17 and 18, and the zero-height lambdas 20 and 23. Aliasing keeps object identity. Any code that compares against `Dispatch17` and the like sees the same instance, and the existing fields stay where they are.

A few edge cases need care. Cases 17 and 18 must stay exact inverses. The high 32 bits hold the first float, and the mask on the low half stops sign extension, so negative second components must survive a round trip through `ListHelper.pack`. I still have to check that `ListHelper.pack` puts the first float in the high bits the same way the unpacking in 17 expects. In case 3, the four unpack calls must still match the order the pack produces. Case 4's Marker check and the default branch's `IntHolder` cast stay as they are.

Other code has to move with this. `BoxLayoutState` now takes an `AnimationWrapper` and a `RecipeWrapper`, so whatever `then` and the pivot helper return must be of those types, or case 15 will not compile. `LauncherSuspendLambda` falls back to the default spring when there is no size transform. It should call the same `BooleanBoxes.spring(0.0f, null, 7)` as case 19 so both paths agree, and it has to implement `Callback`. Any remaining users of `LongHolder`, `FloatQuad` or `AnimationSpecs.defaultSpring` for these purposes still need a look.

Tests should cover these points:
- Case 17 and case 18 round-trip, including negative values and values with the sign bit set in the low half.
- Case 3 returns an `AnimationVector4D` with the components in order.
- Case 15 yields a `BoxLayoutState` with elevation 0 when given a transition scope.
- Case 19 and the suspend lambda's fallback produce equal specs.
- Each alias is the same instance as `Dispatch17`, `Dispatch18`, `Dispatch20` and `Dispatch23`.